The favourites database ("HD_Camera") still runs on a helper layer whose package names (roomdb, sqlitehelper, nullcheck) are unclear, not on the AndroidX Room and SQLite support libraries the rest of the app is moving to. As a result, the favourites screen cannot open the database with the standard Room builder or reach the favourites DAO through the usual accessor. Clearing all favourites is also missing. The database class should plug into AndroidX Room as it is: created, opened, checked against its schema and clearable like any other Room database, with the favourite rows and schema hash kept as they are.

Today `createOpenHelper` builds a `RoomOpenHelper` around `DatabaseDelegate(this, 1, 1)` with the two hash strings. It null-checks the context through `NullChecks`, then builds a `FrameworkSQLiteOpenHelper` itself and passes that to `sqliteOpenHelperFactory.create`. `getAutoMigrations` takes a `LinkedHashMap`. The DAO comes from `getFavouriteDao` with double-checked locking on the volatile `favouriteDao` field. Nothing clears the tables, and nothing exposes the open hook.

Against AndroidX Room this doesn't fit. The factory's `create` expects a `SupportSQLiteOpenHelper.Configuration`, not a helper that is already built. The auto-migration override has to take a plain `Map`. `clearAllTables` is a `RoomDatabase` method the class must supply. The favourites activity now builds through `Room.databaseBuilder` and calls `favouriteDao()`, so the accessor needs that name. `UserDatabase` probably declares it that way too, which I still need to confirm.

I'll build the configuration with `Configuration.builder(context).name(databaseConfiguration.name).callback(roomOpenHelper)` and let whatever factory was configured choose the implementation. Constructing the framework helper myself would bypass that choice. The context check stays, now through Kotlin's `Intrinsics`. The delegate writes the identity hash into `room_master_table`, so I'll hold that hash in a public constant it can read. The `RoomOpenHelper` constructor still passes the same literal, and the two values must stay identical. The delegate lives in another package and can't touch Room's protected state. So its `onOpen` needs a public method here that stores the database in `mDatabase` and starts the invalidation tracker. It shouldn't reach into `RoomDatabase` itself.

For `clearAllTables` I'll check `assertNotMainThread` first. The activity calls `allowMainThreadQueries()`, which probably relaxes that check. The `DELETE FROM favourite` runs inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` sits in `finally` so a failed delete still closes the transaction. After that come a full WAL checkpoint and then `VACUUM`. VACUUM is skipped when `db.inTransaction()` is still true, because an outer transaction may be open and SQLite rejects VACUUM inside one. The double-checked locking in the DAO accessor stays as it is.

The delegate and `FavouriteDao` move to the AndroidX classes alongside this, and the activity drops the old builder for `Room.databaseBuilder`. A test should open a fresh database and check the following:
- `room_master_table` holds the constant hash.
- Schema validation passes with the columns `id`, `path` and `date`.
- `favouriteDao()` returns the same instance on repeated calls.
- `clearAllTables` leaves `favourite` empty.
- Reopening the database still validates cleanly.